The hand-maintained OfficialComponentImpl refers to the model and presenter factory classes under names with an underscore (OfficialModel_Factory, OfficialPresenter_Factory). Those factories now go by the underscore-free names OfficialModelFactory and OfficialPresenterFactory, so the component no longer compiles against them. It needs to point at the current names so the Official screen's wiring builds and keeps working.

OfficialComponentImpl builds its graph by hand. It wraps OfficialModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider so the model is a single cached instance. It then wraps OfficialPresenter_Factory.create(...) the same way, passing the model provider as a raw Provider, the view provider built from InstanceFactory, the error-handler provider and the rest. The factory classes in the model and presenter packages are now OfficialModelFactory and OfficialPresenterFactory. Because of that, the imports and both create calls point at types that probably no longer resolve. The fix is to switch the two imports and the two call sites to the new names. Argument order, the DoubleCheck wrapping and the raw Provider cast all stay as they are, since only the class names differ.

I am not aliasing or keeping the old names around, because a second name for the same factory invites drift. Other components likely import the same underscore-style factories and need the same change, so I should search the project for remaining "_Factory" references. I should also check that each renamed factory's create signature still takes the arguments in the same order. A test should build the component with a view and confirm that injecting OfficialActivity gives it a presenter. It should also confirm that repeated access returns the same model and presenter instances.